The settings menu gives users no way into backup and restore. They can open theme, emergency task settings, special alarm settings, history, about, language, info, the battery optimisation guide and Pro, but nothing for backing up or restoring their data. Users need a "Backup and restore" entry in settings that opens a screen where they can create a backup, with a way back to settings.

In MainActivity, the settings route calls SettingsScreens.settingsScreen with one navigate provider per menu entry, followed by back(), the composer and 0. The route-to-content mapping sends each route to a screen. Most entries, such as HistoryRoute and AboutRoute, go through the plain helper. Some, like the special alarm settings, add extra lines. The backup screen already exists as BackupScreen, and a BackupRoute object is being declared next to the other NavigationRoute objects. The settings screen now takes an onBackup provider just before onBack, and the "Backup and restore" label sits in the same position. So I have to pass navigate { BackupRoute } right after the Pro provider and before back(). Putting it in the wrong slot would silently mislabel two buttons.

For the content, plain is not enough, because BackupScreen.show expects a SuspendAction for leaving the screen, not a list of strings. I map BackupRoute to a lambda that calls BackupScreen.show with a SuspendAction that runs NavHost.back(backStack). This matches the composer-lambda shape the settings route already uses. The navigation test should tap "Backup and restore" and check that "Create backup" appears.